When a user chooses to delete their account, nothing opens, because the main app service gives no page for closing the account. The user should be taken to the meeting account's page on the meeting service's web site, where the account can actually be closed.

Right now `getTerminateAccountUrl` in `MainAppService` returns an empty string. The delete-account flow therefore has nowhere to send the user, and confirming the dialog starts no activity. The account being closed is the meeting account, and the meeting service already runs a web domain for it. So the right target is that domain's account page. I'll build it from `ZmPTApp.getInstance().getCommonApp().getWebDomain()` plus "/account" and avoid hard-coding a host. That way it follows whatever domain the user is signed in against. I should check that `getWebDomain` returns something without a trailing slash and is ready when this is called.

The existing dialog test swaps in a fake `IMainService` that returns an example URL. It should instead exercise the real service. The test should register a browser for the domain's account page and confirm that this exact URL gets opened. It should also keep the earlier check that nothing starts when no browser can handle the intent.